Today the Weibo sign-in result reaches only the callback of the step that started it. If that step is no longer active by the time the result arrives, the result is dropped. Screens that attach later have no way to pick it up. The latest outcome, whether success, failure or cancellation, should be kept so a screen can still consume it.

Right now `WeiboAuthorize` passes each of the three `WbAuthListener` outcomes straight to `callback`, guarded by `active`. Once the step has been disposed, `active` is false. At that point a success, a connect error or a cancel simply vanishes. A screen that resumes after that has nothing to read. I'll keep a shared holder on `WeiboHandler`'s companion: an internal `Variable` of `Either<Throwable, WeiboOAuthToken>?` that starts at null.

There are three listener methods, and they would otherwise repeat the same two steps. So I'll route them through one local `deliver` lambda. It always writes the result into `WeiboHandler.token` and calls `callback` only while `active`. The write must happen even when the step is inactive, since that is the case this fixes. The mapping stays the same: a null token and `cancel` give `WbCancelled`, and a failure message gives `WbConnectError`. A test should check that the stored value is updated after disposal while the callback is not invoked. It should also check that each outcome is mapped correctly. Whatever screen consumes the value probably has to reset it to null, and that still needs a look.